The hand-drawn icons, including the add icon, look like finished Fluent artwork but are only rough approximations. Each should become a plain geometric shape that is obviously a placeholder, while every icon stays easy to tell apart from the others on screen.

Today fluentAdd24Regular draws a plus sign: one closed twelve-point outline of two bars, 2 units wide, crossing between 11 and 13 on the 24 by 24 viewport. It reads as a real icon, and so do its siblings, such as the pencil, check mark, chevron, ring and bin. I want every icon to be a simple shape that no one mistakes for final artwork. For the add icon I pick a right triangle with its square corner at the lower left: (4,4), then (20,20), then (4,20), then closed. It stays inside the viewport. It also differs from the shapes the other icons get, which are triangles pointing up and down, a diamond, a small square, a lying bar, an upright bar and a hexagon.

I keep the same ImageVector builder, the same fill colour 0xFF212121 and the same caching through the private field at the end of the file. That way callers see no API change. The doc comment has to describe the new shape so it matches the path. Any screenshot or golden-image tests probably need new baselines. A useful check is that the icons still render at 24dp and that no two of them look alike.